The close-button state on the volume manager is exposed under misleading names. Disabling the close button calls what looks like a mute setter, and the back button and close-drawing code ask whether the manager is "paused". The field is called closeEnabled, yet true means close is blocked. Anyone reading this code gets the wrong idea. Rename the API so that it plainly describes whether close is disabled, with no change in behaviour.

Today XappViewManager keeps one boolean, closeEnabled, which starts true. setMuted writes it, setDelay clears it, and isPaused returns it. Every caller treats true as "close not allowed". AdView draws the close bitmap only when ducking and isPaused() is false, and it only counts a close tap when isClose() holds and isPaused() is false. PlayAdActivity ignores back while isPaused() is true. XappAds.disableCloseButton forwards to setMuted. So the behaviour is consistent, but the field name is inverted and the interface methods describe volume and pause, which have nothing to do with this. The comment on setDelay even calls it "disables close" when it actually enables close.

I am renaming rather than flipping the polarity. Inverting the field to a true "enabled" flag would mean negating every call site, which risks a logic slip for no gain. Instead the field becomes closeDisabled, and the methods become setCloseDisabled and isCloseDisabled. The interface javadoc, the XappAds forwarder, the PlayAdActivity back handler and both AdView checks all change with it, and the setDelay comment is corrected. Other VolumeManager implementations, if there are any, still need a look. The interface also appears to have a second method with the same "mute" javadoc, which I leave alone. A test should pin down that close starts disabled, that setDelay clears it, and that setCloseDisabled(true) suppresses both the drawn close and back handling.